The preview screen's background polling loop and its 5-second mode-switch timeout misbehave when things overlap. A worker that ends on its own can wrongly mark the loop as stopped after a new one has started. Repeated mode requests stack several timeouts. A timeout can still fire after the screen is destroyed. Each case should leave exactly one accurate loop state and at most one pending timeout, none after teardown.

In `run()`, the loop checks for stop, pause or 10 seconds idle inside `synchronized(this)`. If any holds, it clears `executorRunning` and returns. Once that lock is released, another caller can see the flag false and start a fresh worker. But the `finally` block clears `executorRunning` again without the lock, and it can overwrite the flag the new worker has just set. That leaves a running loop marked as not running, so a second one can be started. My fix is a local `released` flag, set at the same moment the flag is cleared under the lock. The `finally` then resets the flag only on the other exits, such as `InterruptedException` or some other throw. I'm not moving `finally` under the lock, because the locked early exit is already the correct handoff point.

For the timeout, the mode-setting method posts `timeoutRunnable` each time it is called. A second request within 5 seconds leaves the first callback pending, so it fires early against the new request. I remove any pending callback before posting. `onDestroy` also removes it, so nothing fires after teardown. Tests should pin down that back-to-back mode requests produce one timeout, measured from the last one. They should also check that a loop exiting while a new one starts leaves `executorRunning` true.